The speed-mode guide presenter, which shows the poor-network, good-network and performance tips during a conference, no longer builds against the updated conference libraries and popup base classes. The rest of the module has already moved to the new member and conference utilities, toast helper and lifecycle hooks, and this presenter still calls the old ones. Port it so it compiles again and behaves exactly as it does today: the same network-level thresholds, the same dismissal rules, the same speed-mode toggling and toasts, and the same countdown that auto-confirms a tip.

Today the presenter registers its member and event listeners in `start()`. It reads the network-stats payload from `event.data` and takes the signal level from `ConfMemberUtils.getUserNetworkSignalLevel(session?.self)`: 0 through 2 shows `TYPE_NETWORK_POOR`, 3 shows the good tip, and any other value shows nothing. It checks popup visibility through the `isShowing` property. It toggles speed mode with `ConfUtils.setSpeedMode` and shows toasts through `ToastHelper`. The countdown popup overrides `show(anchor, …)` and, when it finishes, clicks `getView()`. All of those entry points have moved, so the file no longer links.

The fix is a straight port. The lifecycle hook becomes `show()` and the popup override becomes `showAt` with the same parameters. Visibility becomes the `isShowing()` call, and the countdown completion clicks `getContentView()`. The member helpers (`getUserNetworkSignalLevel`, `getMemberCount(session, true)`, `hasEnoughCameraPublishers(session, 1)`) move to `ConfMemberUtils2`. `setSpeedMode` moves to `ConfUtils2`, the toast goes through `ConfToast`, and duration text comes from `TimeFormatUtils.formatDuration`. The speed-mode flag in `shouldShow` is now read through `ConfUtils2.isVideoSpeedMode`, which I take to be the replacement for the old enabled check. That is worth confirming, because it drives the cooldown and family logic. The event payload is probably now carried in `attr`, so `participant_id` has to be parsed from there. Otherwise every self-stats event would be dropped without any error.

I could write local wrappers that keep the old names. That would only add a layer the other files have not used. The member search presenter and the member section controller call `ConfMemberUtils2` directly, and the toast is already `ConfToast` elsewhere, so this file should follow the same pattern.

There is one language detail. The `when` on `change?.type` in `onMemberStateChange` handles only `Attend`. Newer Kotlin complains when a `when` statement over an enum subject is not exhaustive, so I need an empty `else` branch. It changes nothing at runtime, since only `Attend` triggers `refreshGuide()`.

The edge cases stay as they are. Events for other participants are still ignored. A level outside 0 to 3 still shows nothing. `refreshGuide` still dismisses without reporting when at most one member has joined. `dismissGuide` still marks the dismissal only when reporting is requested and the popup is visible. A remaining time of exactly 0 still prints a formatted duration, and only a negative value hides it. The countdown still starts only once the popup appears. The cause strings and SPM click IDs are not touched. I still need to check that the base presenter actually calls `show()` where it used to call `start()`, and that the popup base class really calls `showAt`. If either name is only similar, listeners would never attach or the countdown would never begin, and nothing would fail loudly.

Tests should pin down the observable behaviour. A network-stats event whose `attr` names the local participant should show the poor tip for levels 0 to 2 and the good tip for 3. An event for another participant should do nothing. An `Attend` state change with a single member should close the popup without reporting a dismissal. Confirming a warning tip should enable speed mode with the auto cause for `TYPE_PERFORMANCE_CRITICAL` and the manual cause otherwise, and show the matching toast. A countdown reaching zero should click the content view. A test that the presenter registers its member listener on `show()` would catch a lifecycle-name mismatch.